The suspend-lambda classes, such as RouteRequest and its siblings, extend a base class with an unclear name and override its methods under the single-letter names p and t. Readers cannot tell that these are the coroutine create and invokeSuspend hooks. They should read under the standard coroutine names so the state machines can be followed and maintained.

RouteRequest extends xs2 and implements Function2. Its invoke casts the result of p(continuation, scope) back to RouteRequest and calls t with c53.a. The override p builds a fresh RouteRequest from viewModel, action, completion and id. The override t runs r31.x on the result and then builds the intent for the id. By their shape these are plainly the create and invokeSuspend hooks of a suspend lambda. So I want to rename the base class to SuspendLambda and the two methods to create and invokeSuspend. The bodies stay the same, and I am not adding wrapper methods that would keep both names alive.

The base class is shared, so every subclass has to move together: MapRequest, ShareLauncher, RouteLauncher, the many-variant SuspendBlock (including its comment that mentions p), and the Kotlin LoadItemsCoroutine. In that Kotlin file, invokeSuspend(Any?) has the same JVM signature as Kotlin's own invokeSuspend(Result), so it needs a file-level ACCIDENTAL_OVERRIDE suppression. Other callers of p and t probably exist and still need a look. A test should check that RouteRequest with id 0 still gives an ACTION_VIEW intent and that invoke returns without suspending.